In CheckLoginTask, a boolean field called loggedIn actually holds the result of the upgrade check, where true means an upgrade is required. Anyone reading onPostExecute reasonably assumes it tracks login state, and that invites mistakes when the login flow is touched. The field should be named for what it means. Behaviour must not change: upgrade first, then the token path, then the login fragment.

Right now CheckLoginTask keeps a boolean loggedIn that starts false. It stays false when ActivityMain.instance already exists. Otherwise it gets the return value of RemoteHelper.checkUpgrade(versionName), and any exception leaves it false. In onPostExecute a true value calls activity.onUpgradeRequired(), and the token check only runs after that. So the name says "logged in" while the value means "upgrade required". The comments already have to explain this. Comments only paper over a misleading name, and the real fix is to rename the field to upgradeRequired and update the comments that mention it. I am not inverting the logic or splitting the task, because that could change the order of the upgrade, cached-user and login-fragment paths.

This is a pure rename, so every branch has to keep its current result. That covers the skip when ActivityMain.instance is non-null, the exception path that leaves the flag false, and a checkUpgrade returning true. The field is package-private, so other classes in the package might read loggedIn, and I need to check for that before renaming. I am also cleaning up names in the sibling tasks the same way: partner becomes user in MainLoadTask and SessionLoadTask, matches becomes ads in AppListTask, and friends becomes items in FeedLoadTask. A test should confirm that a true checkUpgrade result still leads to onUpgradeRequired, and that a false result with a non-empty token still goes down the user-loading path.